The per-alarm on/off array in AlarmState is named alarmSilent. Its `true` value actually means the alarm is enabled: saving sets it, the receiver rings only when it is true, and it is persisted under "AlarmActive_". The misleading name invites inverted logic. Rename it so it says what it holds, with no change in behaviour.

Today alarmSilent holds whether each alarm is switched on. Every user treats it that way. ActivitySubAlarm sets it true when an alarm is saved. UpcomingAlarmNotReceiver clears it for a one-shot alarm that has no weekday flags. MyAlarmReceiver rings only when skipNext is false and this flag is true. SettingsStore loads and stores it under the "AlarmActive_" key. The widget copies it into row.alarmActive. The name says the opposite of what the flag means. That is a trap, especially with alarmPending sitting next to it and stored under "AlarmInSilentMode_".

I'm renaming it to alarmActive, which matches the preference key and the widget field, and leaving the stored key alone so saved alarms keep loading. Inverting the flag so it really means "silent" is the other option, but it would touch every condition and the persisted data for no gain. The declaration, the copy into currentSilent, and the shift that compacts the arrays after a delete all take the new name. So do the receivers, activities and tests. currentSilent itself probably deserves the same rename later. The existing tests, which assert on the flag after saving, toggling, dismissing and skipping, should pass unchanged apart from the name.